The data-binding classes' static inflate helpers use a raw cast on the result of inflateInternal. This causes unchecked-cast noise, and the code does not match the form the current data-binding library expects. They should use the generic call, with behavior unchanged, across every binding class.

Each binding class, FragmentTaxOtherBinding among them, has two static inflate overloads. One takes a root and attachToRoot, and the other passes null and false. Both call inflateInternal with the layout id and component, then cast the result to the concrete binding type. inflateInternal is probably generic in the library version in use now. So the cast is redundant, and it ties the code to an older, untyped signature.

I'll replace the cast with an explicit type witness, ViewDataBinding.<FragmentTaxOtherBinding>inflateInternal. The witness is explicit rather than inferred from the return so the intent is plain in the code. The arguments stay exactly as they are: inflater, layout id, root, attachToRoot and component. The same edit has to go into every binding class, including ItemDecisionBinding, FragmentTaxCalBinding and the others. A test only needs to confirm that each inflate still returns a binding of the right type for its layout, and that the project compiles cleanly.